The offline payment declaration screen has no way to show the shop's own payment details, such as the bank, account number, transfer QR code and notes, for an offline payment type. Customers need these lines listed so they know where and how to pay before declaring their transfer.

WebApiService today only knows coupon calls, such as collecting a coupon with a guid and accountId. Nothing fetches a shop's payment info, so the declaration screen has nothing to list under its empty head row. I'm adding a GET to webapi/payment/info that takes shopId and paymentType as query parameters. The paymentType is the value of payment.OfflinePaymentType, which holds only CustomOfflinePayment for now.

The coupon calls return their body directly. This one returns Response<PaymentInfoResponse> instead, because an unknown shop has to leave the list null and end loading, and the view model should check the HTTP status rather than catch an exception. That needs the retrofit2.Response and PaymentInfoResponse imports.

The view model still has to map PaymentInfo lines through PaymentInfoType.from and do three things:
- drop lines of any other kind, such as a Link line,
- add the scheme to image values,
- set a divider on every row except the last.

The test should pin the listed rows under EmptyItem, a shop with no lines, and the failed answer.